The image server's base address is hard-coded as a literal in many screens and adapters, and some places use a different address than others. Profile and avatar images should all load from one configured base, so moving or changing the server does not need edits scattered across the app.

In UserMbActivity, the avatar is loaded with Glide from a literal base URL concatenated with userMbUtils.getImage(). That same literal is repeated in most of the other adapters and activities. HeadImgViewPagerAdapter uses a different host, which suggests the copies have already drifted apart. The fix is to have every site build the URL from one constant, Api.GETIMAGE, in the request package that already holds the network plumbing. I prefer this to a local field per class, because a per-class field would keep the duplication and only rename it. The constant must keep the trailing path segment and slash so the relative names from the server still join correctly. I still need to check that GETIMAGE holds exactly that value.

Behaviour in this activity does not change. The empty-image check around the load stays, and only the prefix source moves. Each affected file needs the Api import. Worth checking: in HeadImgViewPagerAdapter the cached file name comes from the URL's last segment, so a different base could affect offline lookups. A test should confirm the built URL equals GETIMAGE plus the relative name.